The app-start scenario tests stop where the interesting part begins. The scan test only checks that the scanner screen opens. The push test checks a single built-in route. The gift test only checks that the envelope popup appears, and the advert test relies on fixed waits. Each scenario should follow the user all the way through. A scanned in-store gold order should get paid and tied to the shop user. A pushed web address should load and refresh. Opening the gift envelope should mark it opened. Regressions in these flows currently go unnoticed.

Right now StartTest checks mostly that some screen was started. scanIconOpensScannerAfterLogin logs in through shopLogin(), taps the scan icon again and launches QRScanActivity, and it only asserts that login was asked for, that the started intent names QRScanActivity and that the launch returned something non-null. pushLinkOpensItsPage sends a JPush "/news" extra and stops once MediaReportActivity is started. mainShowsGiftEnvelopeAndDailyPromotion checks that HomeAlertActivity was requested and that a dialog containing "开业赠金" shows up. The advert test sleeps 1500 with pass() before it looks at adView. A local tap helper waits 800 before each click because the app ignores quick repeats. None of these tests would notice if the follow-through broke.

I want each scenario to end on an outcome the user or the backend would actually see. For the scanner I can give it a real picture. I build a QR code with zxing's QRCodeWriter, write it to a temp PNG with ImageIO, and point the scanner at it through the "goldshop.scan.image" system property. I still need to confirm that the scan path reads that property under test. The payload is the id of a PAY_IN_GOLD order from server().orders whose userId is still empty, followed by "&fujin". I grant the CAMERA permission up front. The test waits until QRScanActivity is finishing, expects PaySuccessActivity next, and then checks that the order's userId is now the logged-in shop user's. That last check is what proves the scan was really processed and not just shown.

For push, I move the receiver-to-AppStart plumbing into a startFromPush(url) helper so the test only has to pick a URL. A full https URL exercises the generic web route. The test asserts that GeneralWebActivity's webview last loaded exactly that URL, and that clicking web_refresh produces reload invocations. The "/news" case goes away here because the generic web page is the path with real behaviour to check.

The gift test keeps the JsonObject that server().envelope returns. The user starts logged out, and the promotion intent is checked for a non-empty serialized "HomeAlertActivity" list without launching it. Robolectric probably can't run the fade-in that screen starts on its root view, so I note that in a comment. Logging in through the coupon tab should bring up the gift popup. Clicking btn_action should lead to RedEnvelopeActivity, and the envelope's status should then read "OPENED". The order matters: dropping the old shopLogin().finish() before startMain means the envelope has to appear after a login from the main screen.

Timing is the other problem. I replace the fixed pass() calls with waitUntil on button_skip_ad being shown. I replace follow/started chains with next(), and I drop tap in favour of plain click. This relies on the shared AppTest helpers, namely next, logIn, settle, click on a View and a started that returns the Intent. I should check those already handle the repeat-tap guard. Between the two advert launches I call settle() and AppManager.finishAllActivity() so the second AppStart doesn't see leftover activities. The update test switches to click on the dialog button in place of performClick plus pass(0). The local android.app.Dialog spelling becomes an imported Dialog, and the now-unused View, assertNotNull and MediaReportActivity imports go.

What these tests should pin down is the server-side and webview effects: the order's userId after the scan, the envelope's status, and the webview's loaded URL and reload count. Screen transitions alone aren't enough. The order filter relies on the fake server seeding at least one unclaimed PAY_IN_GOLD order. I also need to confirm that envelope() hands back the live object the server mutates.